The Java parts of the thread screen cannot reach the thread view model the way they expect. Several Java helpers read the open thread's location, the title of the last load and the last image auto-download policy as plain fields. Other Java callers invoke actions under names the view model does not offer, or reach members that are private. These include search, tag updates, grid selection, reloading a thread, scroll and synced-position requests, response mute and "my response" toggles, and visibility changes. The view model should answer to those fields and names, so the Java screens work without changing their call sites.

Today the open location lives in a private `responseKey`. The title a thread was loaded with is passed into `load` and kept nowhere. `loadTweets` is private, and most screen actions exist only under Kotlin names such as `setSearchQuery`, `onWebTagsUpdated`, `setPrefetch`, `openFromGrid`, `onGridItemsVisible` and `load`. The Java readers (FunctionRefAction, FunctionRefAdapter, ThreadActionFunction and the settings observer CoroutineTask) read fields directly and call methods by their own names. For them, these members are either invisible or missing. That mismatch is the whole problem. Nothing in the thread logic itself is wrong.

I would rather not rename the Kotlin members, because the Kotlin side already calls them by their present names. Instead I add thin public forwarders under the names the Java side uses, so each behaviour keeps a single body.

For the location, the Java readers expect two field names for the same value. I keep `responseKey` as the one place Kotlin code writes and turn it into a property over a `@JvmField currentLocation`. Its setter also writes `currentKey`, so the two fields cannot drift apart. A plain getter would not do, because Java reads these as fields. `load` likewise records the title into both `currentAnchor` and `currentTitle`, so a reload can pass the same title again. I also expose `lastImageAutoDownloadPolicy` as a field. Probably the settings observer both writes it and compares against it to decide whether to reload, since nothing in this class touches it.

Some forwarders need care at the edges.
- `loadThread` takes a nullable title and an untyped mode, because not every caller has an open mode. A null title becomes an empty string, and anything that is not a `ThreadOpenMode` falls back to `ThreadOpenMode.Fresh`. `replaceState` simply delegates to it.
- `refreshAll` restarts both `loadVisibleMedia` and `loadGridMedia`, as after a policy change.
- `requestSyncedPosition` must leave the state untouched when nothing is pending. When a position is pending, it clears `hasPendingSyncedPosition` and sets `shouldRestoreSyncedPosition`.
- `onThreadVisibilityChanged` flushes the reading position only when the screen goes out of view. Becoming visible does nothing.
- The two toggles copy the current set, or an empty one if it is null, into a `LinkedHashSet`. They remove the key if present and add it otherwise, so calling one twice restores the original membership.
- ThreadActionFunction dispatches its kinds 16 and 17 as `loadMedia` and `setPaused`. Those become aliases of `setShowResponseFilterOnOpen` and `onThreadVisibilityChanged`, even though the names read oddly.

Other code still needs checking. The UI state copy calls assume fields named `readingScrollRequest`, `hasPendingSyncedPosition`, `shouldRestoreSyncedPosition`, `nextThreadSearch`, `showResponseFilterOnOpen`, `mutedResponseKeys` and `myResponseNumbers`. The two sets must be nullable sets that accept these keys. I need to confirm those exist with compatible types, or add them. The Java callers also need a look to confirm they pass the argument types these signatures take, for example a `ResponseMuteKey`, a `ThreadResponse` and a `Collection<MediaEntry>`.

Tests should pin down the following:
- Assigning `responseKey` updates both `currentLocation` and `currentKey`.
- A load records its title in both `currentAnchor` and `currentTitle`.
- `loadThread` with a null title and a non-mode argument loads with an empty title and `Fresh`.
- Each toggle applied twice returns to the original set.
- `requestSyncedPosition` is a no-op with nothing pending.
- `onReadingScrollRequested` increments the counter by exactly one.
- Hiding the screen flushes the position, and showing it does not.